In the damper support coordinates window, the "Carga estimada" label shows the wrong support's load when a blank row sits between filled rows. The load computed for the next filled row appears instead of the one being typed, and the last row shows nothing. Users leave gaps while filling the table, so the label should always show the estimate for the row being edited.

Right now the label is set from carga_amrt_estimada[selected_row]. The estimate arrays are built only from the filled rows, so their indices match table rows only while there are no gaps. With rows 0, 1, 3, 4 and 5 filled, typing in row 3 reads index 3, which belongs to table row 4. I plan to list the non-null rows with find().get_index_non_null_line over the coordinate columns, then use Arrays.binarySearch to turn selected_row into its position among them. That list is sorted, so the search is exact. A blank or unselected row gives a negative index, the swallowed exception fires, and the label keeps its old text, as it does today. The same fix applies to the defined-loads dialog. There I also want to push the cell editor's value into the table first, because an edit only lands when the user changes cells.

The test for the manual CG case uses one body (760, 330, 520) and five supports with row 2 left blank. The supports' centroid is at (700, 400), so the CG offsets from it are 60 and -70. Retyping 800 in row 3 must show "Carga estimada: 92.4" for the point (1400, 800). With the old indexing the label would show the estimate for (0, 800).